The tournament screen uses the shared "animations enabled" setting to decide whether to reload its data. Other code also treats those settings as user display options, so the meaning is confused. One-shot reload state gets mixed up with preferences. Each screen needs its own clearly named "reload needed" state so loads happen exactly when intended.

Right now the Torneo activity checks `isAnimationsEnabled()` in its resume path. If the flag is true, it inflates and shows the wait dialog and clears the flag before starting the LOADTORNEO thread. `onDestroy` sets the flag back to true and dismisses the dialog. So the flag really means "load once per instance", but it is named and commented as a user animation preference. `MatchResetRunnable` also switches animations, tutorial, stats and auto-save back on as "display options". Those calls are plainly reload triggers for other screens, not preferences.

I'm turning the whole block of preference booleans in Settings into per-screen reload flags. That avoids adding new fields next to misleading ones. For this screen that means switching to `isTorneoReload` and `setTorneoReload` at the same three points, with the set-to-false still coming before the thread starts. The now-stale comment about the "shared animations flag" still needs updating. Any remaining callers of the old names in other screens need a look. A test should pin down that resuming twice shows one dialog and starts one load, and that a fresh instance loads again after destroy.